The upload dialog helper, like several other classes across the business and platform modules, still writes its diagnostic messages through the old LogUtil logger in com.dortemex.android.lib.util.log. Logging should move to LogUtil2, the logger the rest of the code is converging on, so that all modules log in one consistent way. Call sites such as the upload failure paths and the undefined upload type warning should keep their current messages, levels and control flow. Only the logger they go through should change.

Today UploadDialogHelper imports LogUtil and calls it in four places. There is an error when uploadType hits the default branch, before it falls back to uploadWithType(1). There is an info line "正在上传" with filePath at the start of doUpload. Then there are two error lines: one when building the JSONObject throws a JSONException, and one in the failed(errInfo) callback. Nothing is broken in the behaviour. The need is consistency, because the same migration is happening in UploadStarter, BusinessJsBridge, EasyGoBridge, FunctionStateHelper, the Glide module and other files, and a single class left on LogUtil would defeat it.

I am keeping this a plain rename of the import and the call sites. I am not adding a wrapper or changing what gets logged. The other files use LogUtil2 with the same method names (e, i, d) and the same argument shapes, including the two-argument e(tag, msg) in the Glide module. That suggests LogUtil2 is a drop-in replacement, though I still need to confirm its signatures accept single-string calls the way LogUtil did. The message strings, levels, the dismissProgressDialog calls and the listener callbacks all stay exactly as they are.

Any remaining reference to LogUtil in this file would fail to compile once the import is gone, so the compiler covers completeness here. Whether LogUtil itself can be deleted depends on the files not yet migrated, which still need a look. A test would only need to check that the default branch still uploads with type 1 and that failures still reach onUploadFailed with the same text.